The sign-up screen still talks to the old session repository and reads its raw "c"/"d" response fields, while session handling has moved to a newer service with typed auth results. Sign-up should use that service for requesting a registration verification code, creating the account, saving the new session, and the visitor-data migration check and transfer. Behaviour must not change for users: success and server rejection codes still reach the screen so error messages map correctly, network failures still show as failures, and the session is saved before success is reported.

Right now `SignUpViewModel` takes a `SessionRepository`, and the factory pulls it from `application.sessionRepository`. Requesting a code calls `getVerificationForSignUp(phoneNumber)`, and `signUp` calls `sessionRepository.signUp(...)`. Both check `response.c == "0"` for success and otherwise put `response.c` into `RequestStatus.Failed`. On success `signUp` casts `response.d` to `SignUpResponseData` and calls `saveSession` with user code, phone and token, and only then sets `Success`. `needTransfer` and `transferToCurrentUser` pass straight through to the repository.

The need is to move this view model onto `SessionVisitorService`. That service exposes `authApi`, `sessionStore`, `visitorTransfer` and `transferVisitorData()`. The auth calls no longer return a string code. They return one of three outcomes: `Transport` (the request never got a proper answer, with a `message`), `RejectionInfo.Accepted` carrying a `payload`, or `Rejected` carrying a `code`. The factory gets the service from `application.notifier.value` with a cast. The name `notifier` is unclear to me, and if that value is ever some other type the factory fails outright, so that wiring is worth a look.

I map the outcomes so the status values the screen sees stay the same. A `Transport` result gets thrown as an `IOException` with its message. Both methods already wrap the call in a `catch (t: Throwable)` that sets `Failed(t.message)`, so transport failures end up exactly where thrown network exceptions ended up before. I prefer that to a separate branch that writes `Failed`. `Accepted` means success. Anything else I treat as `Rejected` and pass its `code` into `Failed`, so `getSignUpErrorMessage` can keep mapping server codes. I should check that `Rejected.code` has the same type and values the mapper expects, since it used to receive the raw `c` string. The verification request becomes `authApi.getVerificationCode("register", phoneNumber)`. I need to confirm that purpose string is what the backend expects for sign-up.

On success the payload is cast to `AuthSessionData`, and `sessionStore.renewSession(LoggedInState(userId, phone, token))` runs before `Success` is set. That keeps the ordering the existing comment promises to anything observing `Success`. The migration pair becomes `visitorTransfer.anyMatch()` and `transferVisitorData()`, which I assume mean the same "is there visitor data to move" check and the same move.

There are edge cases. The unconditional cast to `Rejected` in the else branch would throw `ClassCastException` on some unexpected variant. The catch turns that into `Failed` with the exception message, not a crash, but the message is not a server code. Likewise a payload that is not `AuthSessionData` ends in `Failed` without saving anything. The countdown still starts before the request, as it does today. The imports of `SignUpResponseData` and `SessionRepository` go away. The KDoc still names the parameter `sessionRepository`, and I keep that name to limit churn. Callers build the view model through the factory, so probably nothing else has to change.

Tests should use a fake `SessionVisitorService`. An accepted sign-up must end in `Success` with `renewSession` already called with the right user id, phone and token. A rejected sign-up must end in `Failed` carrying the rejection code, with no session saved. A transport result must end in `Failed` carrying its message. The verification request should be checked for the "register" purpose, and the same three outcomes should be covered for the verification status. `needTransfer` and `transferToCurrentUser` should be checked to delegate.